The logging helper in ads.asset is called everywhere as j0_2, with single-letter methods like h, e, k and l. Call sites are hard to read and it is unclear which call logs an error and which logs a debug message. The logger's name and its call sites should make the severity obvious.

In TaggedDelegate, the failure callback records an "sgf" event through d7.z0_2.O with the throwable's message as sgf_reason, which may be null. It then calls j0_2.h with the webview-initialization failure and the throwable. The success callback d calls j0_2.e with a plain message. The letters h and e say nothing about severity, so a reader has to look up j0_2 to know that h reports a failure and e is a debug note. Other files use k and l as well. I am renaming the class to Logger and giving the methods names that say what they do. Here h maps to Logger.error and e to Logger.debug.

Because this is a rename, every importer of ads.asset.j0_2 has to switch to Logger at the same time. That includes NativeAdLoader, where k and h both become Logger.error, and CropAdCallback, where e becomes Logger.debug and l becomes Logger.logError. Other callers probably need a project-wide search. Messages, arguments and the metrics call should stay exactly as they are. The build compiling cleanly is the main check. A test could confirm that the failure path still logs at error level with the same message and throwable.